Several test classes that extend AppHarness each carry their own private copy of the same helper. It runs a ClientManager call with a CommonCallback and waits for the answer. TextInputTest carries a variant that throws on error instead of returning the state. The copies are drifting apart and add boilerplate to every test. We want one shared helper that every harness-based test uses in the same way.

Today PasswordResetTest, SelfInfoTest, ChatJobsTest, GroupMembersTest and BackgroundTest each define their own helper. It hands a CommonCallback to the request, writes "0" on onSuccess or String.valueOf(s) on onError into a one-slot array, waits with waitUntil until the slot is set, and returns it. They differ only in the wait label and in visibility; GroupMembersTest's copy is package-private. TextInputTest's version returns nothing and throws an AssertionError on error. I move a single protected static version into AppHarness, next to waitUntil, taking a Consumer<CommonCallback>. I keep the returning form rather than the throwing one, because returning the state lets a test assert a specific error code, while a success-only check is just assertEquals("0", ...).

Every subclass then drops its local copy along with its CommonCallback import and, where it has one, its Consumer import. If a copy stayed, it would probably clash with or hide the inherited one. In TextInputTest the bare calls become assertEquals("0", call(...)), which keeps the old fail-on-error behavior. Other callers in files I haven't checked yet still need a look. The tests themselves pin the behavior: a successful manager call yields "0", and a failure yields the reported state.